Three test classes each build the same heavy meteor aimed at Earth. EndTest even reaches into ShieldTest's helper to do it. Tests that need an Earth strike should share one helper on the test host. Separately, the screenshot save should stop taking the frame lock by hand.

Right now ShieldTest has a static hit() that places a Meteor(1000) at 360, 460 and sets its mass to 1000 and speedInertia to 100000. The comment calls that 2,147 casualties' worth of energy. EnemyAttackTest writes the same three lines inline, and EndTest calls ShieldTest.hit(), so one test class depends on another. Host already has the static place helper and the wave helpers, so it is the natural home. I'll add a public static strikeEarth() there with the same values and comment. Then I'll delete ShieldTest.hit() and point all callers at the new method. Every caller already runs it inside game.between, so timing doesn't change.

In save(), the code locks display.frame by hand and unlocks it in a finally around compressing the bitmap. between() probably gives the same exclusion with the game thread, so I'll call compress through it instead. Whether between() really holds display.frame still needs a look. Tests should keep showing the same population drop and shield behaviour as before.